On the masked call detail screen, a user can tap play on a call recording before it has finished loading. The screen should remember that tap and start playback once the recording is prepared, and the next tap should then pause it. Nothing guards this sequence today, so a change to the player handling could leave the button out of step with the player, for example so the second tap starts playback again instead of pausing. I want this tap-while-loading, then tap-to-pause flow covered by an automated check in the lead list activity tests.

The existing tests in LeadListActivityTest sign in through NewLeadsFragmentTest.signIn, open MaskedCallActivity, click the first row and build MaskedCallDetailActivity from the started intent. They check text fields such as duration and status, but none of them touch playback. The detail screen holds its player in a field named mMediaPlayerWrapper, a MediaPlayerWrapper that reports a State. I want to pin the case where play is tapped while the player is still preparing. That is where a pending "play when ready" flag and the real player state could drift apart, so that a later tap reads a stale state and plays instead of pausing.

I reuse the existing flow to get a real MaskedCall from the intent extra under EXTRA_MASKED_CALL. I give it a recording url on a loopback address and put it back on the intent before building the screen. For the url to prepare under Robolectric, I register it with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource. The MediaInfo is 60_000 ms long with a 500 ms preparation delay, so the first tap really lands while the player is loading. Idling the main Looper for one second with a Duration lets preparation finish and the deferred start run. After the second tap I idle again so any posted work settles.

For the assertion I read mMediaPlayerWrapper through ReflectionHelpers.getField rather than reading the play button's icon or text. The state enum is the source of truth, and button resources would tie the test to drawables. I then check that the state equals MediaPlayerWrapper.State.PAUSED. Reflection is brittle if the field is renamed, but adding a test-only accessor would mean changing production code just for this check. I build the screen through an ActivityController so I can call stop at the end. The screen probably runs a timer that updates the seek bar, and stopping the activity should end it so it does not leak into later tests.

The new imports are Looper, Duration, MediaPlayerWrapper and ReflectionHelpers. If the production code currently mishandles this sequence the test fails, and that needs a look. Otherwise it stands as a regression guard.